The observer classes that forward API outcomes name their ResultLiveData field `callback`, but it is a result holder, not a callback. That misleads anyone reading or extending them. Rename the field consistently across these observers so the name says what it holds. Behaviour must not change.

WorkListObserver takes a ResultLiveData<ApiResult<WorkListBean>> and a WorkRepository. On failure it sets the repository's errorResult. On success it sets successResult only when the bean is non-null. The LiveData field is called `callback`, so calls read like `callback.setResult(...)`. The name is a leftover from a callback style and hides that the field is just the sink for results. Sibling observers such as WorkBaseObserver, WorkBaseCallback, ReportBaseObserver, the Location and Resume observers, and probably further files share the same field name. The rename has to cover all of them so the convention stays uniform.

I am renaming the field to `result`, not wrapping or restructuring the classes, because the logic is already correct. This is purely a naming fix. The null-body case stays as it is: nothing is emitted.

The field is a constructor parameter, so any caller passing it by name as `callback =` would break. I still need to check call sites for named arguments. Existing tests should pass unchanged. A test could confirm that errorResult is set on failure, successResult on a non-null success, and nothing on a null body.